The clock settings containers record changes on the plug-in page models, but every file does it through a differently named method. This one uses addFlag, others use markChanged, setFlag or addChangeFlag, and some read the state through different field names. The bit-flag semantics are the same in every case, so the variety only makes the code hard to follow and easy to get wrong. I want one shared way for all page models to record a change, and this settings file should use it. The conditions under which each flag is raised must stay exactly as they are.

In this file, the AOD settings set change bits on PluginState with addFlag. Bit 4 is set only when animating actually flips, and bit 256 is set whenever veltaZoType is assigned, whether to LIVE_CLOCK_SW_SUSPENDED, LIVE_CLOCK_DISABLED or LIVE_CLOCK_SW_ACTIVATED. Bit 2048 is set only when tickEnabled goes from false to true. That happens for clock group 8, and for other groups unless the clock type is 11. Sibling containers do the same thing under other names, markChanged and setFlag, and the thumbnail factory uses addChangeFlag. The root of the problem is that there is no common base for the page models, so each call site uses whatever helper its model happens to expose.

I'm introducing a shared base model with a final notifyChange that ORs the bit into flags, plus hasChange for reading a bit. Entry, state and size models can then all extend it. I prefer this to adding one more alias to PluginState, or keeping addFlag and deprecating the rest, because a single final method on the base gives every model the same spelling. It also stops subclasses from quietly changing what recording a change means. The conversion here is mechanical. Each addFlag becomes notifyChange with the same constant, and the guard conditions around animating, tickEnabled and veltaZoType stay as they are.

The other containers and the thumbnail factory get the same rename. Some of them also move to the changes field and activePresenter, so every call site needs checking in the same pass. Otherwise a leftover addFlag caller will fail to compile once PluginState relies on the base. A test should check that calling startAnimation twice sets bit 4 only once. It should also check that bit 256 is set each time veltaZoType is assigned, that group 8 sets 2048 and marks the state loaded, and that clock type 11 outside group 8 leaves tickEnabled and bit 2048 unset.